Local variables in the detail screens' setup methods are named with an "m" prefix, for example mIZSName and mIZSPhone in IZSDetailActivity.setIZS. That prefix conventionally marks member fields, so these method-local views read as if they were class state, and they clash with the project's naming style. The branch detail screen has the same problem, plus a misspelled "Desciption" in one variable. I would like these locals renamed to plain camelCase without the prefix, with the typo fixed. Nothing the user sees should change. The point is readability and consistent naming.

In setIZS, five views are looked up with findViewById and held in locals: mIZSName, mIZSAddress, mIZSPhone, mIZSEmail and mIZSNavigate. They are then filled from the SeniorPasIZS object. Phone and email only become links through LinkMovementMethod and Html.fromHtml when the value is not the "---" placeholder; otherwise the raw text is set. The navigate button gets a listener that reads the coordinates on tap. None of these variables leave the method, so the "m" prefix is misleading: it suggests fields that outlive the call.

I'm renaming them to izsName, izsAddress, izsPhone, izsEmail and izsNavigate. This is purely a rename within the method. The conditions, the "---" checks, the HTML helpers and the lambda passed to setOnClickListener all stay exactly as they are, and so do the comments about null phone or email making equals throw. I won't promote these to real fields, which is the other way to make the prefix truthful. Nothing needs them outside setIZS, and adding lifecycle state just to fit a name is backwards. I'll keep the existing lowercase-acronym style, "izs", rather than "iZS", so it matches the parameter name.

The same cleanup goes into BranchDetailActivity.setBranch so the two screens stay consistent. There, mBranchDesciptionTitle also gets its spelling fixed to branchDescriptionTitle. I need to catch every use of each renamed local, including the one the lambda is attached to; the compiler will flag any I miss. Because behaviour is unchanged, no new test is needed. Existing UI behaviour is what should be pinned: with "---", phone and email show as plain text, and with any other value they show as tappable links; the navigate button still triggers navigation from the IZS coordinates.